The age calculation in `ChildDataListener` uses local variables spelled "curent" instead of "current": `curentCal`, `curentDayOfMonth`, `curentMonth` and `curentYear`. The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled "selected" variables. The names should be spelled correctly throughout this block. The way the age label is computed must not change at all.

This block takes the chosen date into `selectedCal` and today's date into a second `Calendar`. It reads day of month, month and year from each. It then works out years, months and days by comparing the two, borrowing 12 months or 31 days when the current value is smaller. The comment above it walks through an example that ends in "3y Boy". The only problem is the naming: every identifier for the current date is spelled "curent", while the matching ones use "selected".

I rename the four locals to `currentCal`, `currentDayOfMonth`, `currentMonth` and `currentYear`, and update every place they are read. They are all locals declared inside this callback, so nothing outside it refers to them and no other file needs to change. I keep the arithmetic, the comparisons and the borrowing logic exactly as they are, because this is purely a readability fix. Mixing it with any change in behaviour would make it harder to review.

The risks are a missed reference or a clash with a name already in scope. I still need to check that nothing in the enclosing class or callback is already called `currentCal` or `currentMonth`, so the new locals don't shadow or collide with it. A compile confirms no old spelling is left behind. A test is optional since the output should be unchanged. If one exists, it should still pass with the comment's own example: born 20/05/2020, today 10/03/2024, labelled "3y Boy".